The listener that runs when a timetable is missing or invalid is named as if it forwarded text messages. Its documented job is to report a face score and status code through sendStatistics. That misleading name makes the fallback path harder to read and maintain. Rename it so the name matches what it does, with no change in behaviour.

When `timeTable` is null, empty, or its first entry has a `getScheduleId()` of zero or less, the code posts a `TimeTableRunnable` to the main handler. That runnable wraps a `TimetableListener` built from `this`, `faceScore` and `statusCode`. The listener's doc comment says `onTimetable` reports those held values through `sendStatistics`. The class name `TextMessageForwarder` suggests text messaging, so anyone reading this branch could easily get it wrong. In the other branch a `StatisticsUserRunnable` is posted directly, so both paths end in statistics. The class name should say so.

I'll rename the class and its constructor to `StatisticsForwarder` and update this one construction site. I'll keep the constructor arguments and field names as they are, so behaviour stays identical. I'm not folding the listener into `StatisticsUserRunnable`, because a plain rename is smaller and keeps the timetable-fetch path separate. Other references to the old name probably exist and need a search. A test should confirm that the invalid-timetable branch still routes the same faceScore and statusCode to sendStatistics.